When the app-driving test harness collects the visible text of a screen, it reports a WebView only when a URL was loaded into it. A WebView filled directly with HTML content shows up as nothing at all, and a VideoView leaves no trace either. Screens built that way look empty in the collected text, so tests cannot check what the user actually sees. The collected text should include the readable content of such HTML, as one trimmed line per paragraph with markup, scripts, styles and head removed. It should also note which video a VideoView is playing.

The `collect` method walks the view tree and appends strings to `texts`: trimmed TextView text, a "[web page …]" marker when `shadowOf(WebView).getLastLoadedUrl()` is non-null, on/off state for CompoundButtons, errors, and then it recurses into ViewGroup children. A WebView populated with `loadData` or `loadDataWithBaseURL` has no last loaded URL, so it contributes nothing. VideoView is not checked at all. The shadows already record these calls, so the gap is only in the collector.

For WebViews I'm chaining onto the existing URL check with else-ifs. A loaded URL still wins; otherwise I use `getLastLoadDataWithBaseURL()`, then `getLastLoadData()`, and take their `data` field. I want the text as a reader sees it, not raw markup. Robolectric's `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` gives me a Spanned whose string form splits into lines at paragraph breaks. I'd rather not write my own tag stripper. `fromHtml` probably doesn't drop `<head>`, `<script>` or `<style>` content, and that would leak titles and code into the output. So first I remove those blocks with a case-insensitive, dot-all, non-greedy regex that uses a backreference to the matching close tag. Images become U+FFFC object characters, which I replace with spaces. Then I split on newlines, trim each line and skip blank ones, which keeps the output in step with the one-string-per-text style used elsewhere. The regex won't handle unclosed script tags or nested oddities, but test pages are simple.

For VideoView, `ShadowVideoView` exposes `getVideoURIString()` and `getVideoPath()`. I prefer the URI and fall back to the path. I add "[video …]" only when one of them is non-null, so an idle VideoView adds nothing. This needs new imports for `Html`, `VideoView` and `ShadowVideoView`. I also need to check that `shadowOf` resolves for VideoView through the static imports already in use, and that the `data` field on the shadow's load-data records is reachable.

Tests should cover several cases. A WebView given HTML with a head title, a script and two paragraphs should yield exactly the two paragraph lines. A WebView with both a URL and data should still report the URL marker. A VideoView given a URI, one given only a path, and one given neither should each produce the expected output.